When an ECG recording can't be stored, the scope screen says nothing. Either the first save fails or, after the countdown, the update to the stored record throws. The error only reaches the log, so the user believes the record was kept. They need a short visible notice whenever storing a record fails.

In storeRecord, if countDownFinished is false, the method calls recordManager.saveRecord() and ignores whatever it returns. Otherwise it updates the record through LocalDataFacade.getRecordRepo(this).update(recordManager.getRecordInfo()), and there FileNotFoundException and SerializeException are caught and only printed with printStackTrace. A failure on either path is therefore invisible to the user. saveRecord probably returns a boolean success flag, since I intend to branch on it. I still need to confirm its signature and that false really means the save failed.

The least invasive fix is a short Toast on each failure path that reuses the existing string R.string.scope_record_error_file_error. That string seems to describe exactly this file-storage failure, so no new resource is needed. I keep the printStackTrace calls for diagnostics and leave the control flow unchanged. The only new import is android.widget.Toast. Both exception types get the same message because the user can't act on the difference. The method is probably called on the UI thread, which a Toast needs; that is worth checking at the call sites. A test should force saveRecord to return false, and the update to throw each exception type, and assert that the toast appears in every case and not on success.